The download callback used by the barcode store screen names its handlers in ways that do not say which download outcome they handle (startImport, setProgress2, onCancel, onDone, onTimeout, copyDatabase, onStop). That makes it hard to tell which event leads to the no-internet message, which to the service error, and which to a retry. Each handler should be named after the download event it answers, with the same behaviour, so the framework and tests can refer to them reliably.

Today DownloadCallback wraps a BarcodeStoreActivity and turns download events into activity calls. startImport validates the card through CasinoWebServices, setProgress2 sets the store popup's progress bar, onCancel shows the no-internet message, and onError, onDone, onTimeout and onStop all show the service error. copyDatabase sends the outlet request that downloads casino.db into the com.jalverex.casino folder of external storage, passing this callback again. None of these names says which outcome triggers it. onDone showing an error, or copyDatabase being an event handler, is misleading. The new web services test subclasses the callback and overrides methods named onSuccess, onProgress, onException, onNetworkUnavailable, onHttpError, onUnexpectedResponse, onNoContent and onPatchError, so the class has to expose exactly those names.

I rename each method to the event it handles and leave every body as it is. Adding new event-named methods that forward to the old ones would also work, but it would leave two names per event, and an override of one name would not catch a call made through the other. A plain rename avoids that. The mapping has to keep behaviour: success validates the card, no content triggers the outlet download, network-unavailable shows the no-internet message, and the remaining failures show the service error. The class comment mentions onCancel, so it needs the new name too.

Every caller of the old names, probably in CasinoWebServices' download code, still needs a look and must switch to the new ones. A test should check that each outcome reaches the matching override. Because the test builds the callback with a null activity, it has to override every handler.